On the import-tracking screen, the header mixes up two fields. The container number slot shows the bill of lading number (TDH), and the keyword slot shows the vessel name (JKZWCM). Each field should appear in its correct header slot so users can read and search the tracking results reliably.

In BoxInFragment, once the tracking list comes back, I take the first item's TDH, MTMC and JKZWCM. I then push them into the host NewForeignBoxInActivity through setContainerNumber, setKeyword and setVoyageNumber. Right now TDH goes to setContainerNumber and JKZWCM goes to setKeyword, and that pairing is backwards. TDH is the bill of lading, which belongs in the keyword slot. JKZWCM is what the container number slot should show. The fix is to swap the two arguments. MTMC already goes to setVoyageNumber and stays that way.

I'd rather swap them at this call site than rename the activity's setters. Other callers probably rely on the current setter semantics, and the data mapping is the real mistake. The cast to NewForeignBoxInActivity still assumes that host, and the code still reads only the first list element. A test should give one item with distinct TDH and JKZWCM values. It should then check that the container number shows JKZWCM and the keyword shows TDH. Other fragments are being adjusted to renamed activity getters, so I should check that these setters still exist under these names.